Several parameter names across the download, cache and endpoint code misdescribe their values. The progress listener's first argument is called an id or an output message when it carries a URL. Names should match what is actually passed, so callers and implementers are not misled.

In the downloads manager, the anonymous IDownloaderWithProgressListener wrapped around a GenericRequest forwards progressUpdate(pId, pProgress) and downloadComplete(pCachedObject, pPageStub) to the caller's listener. The interface calls the first progress argument outputMessage, yet what flows through it is the download URL. The existing comment on downloadComplete says the URL comes from the cached object and matches the key the active entry was registered under, which points to URL-keyed tracking. The second argument is the GenericRequest itself, not a page stub. I rename the wrapper's parameters to pUrl and pRequest. The forwarding logic, the instanceof check and the null check all stay exactly as they are.

The same mislabelling runs through related files. In IDownloadsManager, cancelDownload takes tag and download takes stringToHash, and both become url. getCachedObjectByUrl gets url. The getShareLink overloads use systemId, text and pageId, and these become editionId and pageNum, since the value lands in the pnum query parameter. deleteCachedDir's paths parameter is really a list of exclusions, so it becomes excludes. These are pure renames, so behaviour does not change and no new test is needed beyond the build compiling. Overriding methods in any other implementations probably deserve a look so their names match too.